The generated factory classes, ProgressApiFactory among them, are written against the opaque types sc.b_2, jd.a_2 and sc.d_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and out of step with the rest of the injection code. The factories should use the ordinary Factory, Provider and null-check types, with no change in behaviour, so the graph is clear and easier to maintain.

ProgressApiFactory implements sc.b_2<ProgressApi> and holds its session dependency as jd.a_2<y1.b_2>. In get() it pulls a fresh session from sessionProvider on every call, passes it to module.provideProgressApi, and wraps the result in sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, sc.b_2 is probably the factory interface, jd.a_2 the provider and sc.d_2.c the non-null check, but those names say nothing to a reader. I plan to put dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. I'll keep the fully qualified names rather than imports, so nothing clashes with the existing obscure imports such as y1.b_2.

Behaviour has to stay exactly the same. The provider must still be read once per get() call, before provideProgressApi runs, and the null check must keep the same message. The static create method changes its return and parameter types along with the constructor, so every caller passing jd.a_2 instances still needs a look and probably a switch to javax.inject.Provider. DatabaseFactory, AnalyticsFactory, SyncFactory and AudioManagerFactory get the same treatment. A test should check that get() returns the module's value, queries the provider on each call, and throws when provideProgressApi returns null.